The sticky event that carries a fetched campground detail is named FavoritesChangedEvent, yet it has nothing to do with favorites. It holds a CampgroundDetail and a connection-failed flag. Give it a name that matches what it carries, so readers aren't misled about what clearing or subscribing to it means.

Right now CampsiteSearchFragment posts the outcome of a detail fetch as a sticky FavoritesChangedEvent. It holds campgroundDetail and connectionFailed, and its class comment calls it the sticky result of a campground detail fetch. CampgroundDetailFragment reads it with getStickyEvent and subscribes to it. Several screens remove it on resume or on creation: FavoriteListFragment, HomeActivity, HomeFragment and CampgroundDetailActivity. In a favorites fragment especially, clearing "FavoritesChangedEvent" reads as if favorite changes were being thrown away, which is misleading.

I'm renaming the class to CampgroundDetailLoadedEvent rather than adding a new class next to it. Its shape is already correct; only the name is wrong. Because EventBus keys sticky events and subscribers by class, every post, getStickyEvent, removeStickyEvent and @Subscribe site has to switch together. A missed reference is a compile error, since the old class goes away. The stale comment in onPostExecute should also name the new event. I'll probably grep for remaining uses in the files I haven't touched yet. Behaviour shouldn't change. A test could check that posting the event sticky and then opening the detail fragment still shows the detail, and still shows the "empty" state when connectionFailed is set.